The canvas scaler takes the larger of a stored "client height" and the canvas height when it works out the drawn area. Today it reads that stored height from a catch-all settings holder under the unclear name `Settings2.y`. The input code's screen-bounds check reads what is probably the same height from another field there, `Settings2.height`. The height should have one clear home on the client, next to the canvas size. That way drawing, label refresh and input bounds always agree on the same value and cannot drift apart.

In CanvasScaler the same sizing block appears three times: in the draw path, in refreshLabel, and in a third try-guarded method. Each copy sets width to the larger of `ScreenSettings.pingStatus * 893721729` and `client.canvasWidth * 1632716343`. It sets height to the larger of `Settings2.y * 599347441` and `client.canvasHeight * -1802872799`. The comparison is strict, so on a tie the canvas height wins. The name `y` hides that this is the client's height. The input filter also bounds y-coordinates by `Settings2.height * 599347441`, so two differently named fields are probably carrying one quantity.

I could simply rename `Settings2.y`, but that still leaves two fields that can fall out of step. Putting the value on the client, as `client.clientHeight` beside `canvasWidth` and `canvasHeight`, gives drawing and input one source. Related Settings2 fields are moving to their real owners alongside this: the fps value goes onto the client and random.dat's handle goes onto CameraY. So this fits a wider cleanup. I keep the 599347441 multiplier unchanged. That means every writer of the old fields must store into the new field with the same encoding, and I still need to find and convert those writers. Width keeps reading `ScreenSettings.pingStatus`, which is also oddly named, but I leave it alone here.

All three copies in CanvasScaler must change together. If they don't, drawing and label refresh compute different areas. A test should set the client height above the canvas height and check that the drawn area height equals the client height. It should also set it below and check that the canvas height is used, and with the two equal, check the canvas height is chosen. Finally it should confirm that an item at y equal to the client height is excluded by the input bounds check.